The reflection helper in `com.android.common.base.util` is being replaced by a consolidated `ReflectionUtil` in `com.android.common.util`. The meco.util code still points at the old `ReflectUtils`. It must move over so everything builds against the new library and the old copy can be dropped.

PathHelper imports `ReflectUtils` from the base util package and uses its `findMethod` to look up `getDataDirectorySuffix` on `WebViewFactory`. That lookup only runs from API 28 upward. The result is invoked statically. A String result becomes the suffix, and anything else leaves the plain base name. Nothing about that logic needs to change. The only thing pinning this file to the old helper is the import and the one call site, so I repoint both at `ReflectionUtil` and keep the `findMethod` name, which PreloadHelper will also use with the new class.

I won't add a shim or alias for the old class, because that would keep the dependency alive. The same swap has to happen in PreloadHelper, ResourceUtil and ViewRootImplHelper. In ResourceUtil, `invokeDeclaredMethod` maps to `invokeForResult` rather than keeping its old name, and I still need to check the remaining callers across the project. A test should confirm that on API 28+ the suffix is still found and applied, and that a non-String result still falls back to the base name.